The multibed's client-side cache for custom embroidery art textures no longer builds against the Forge and Minecraft environment the mod is moving to. That environment has no distmarker annotations, no NativeImage, no MissingTextureSprite and no shared Util clock, so the cache and its caller fail to compile. Embroidered blanket art must still render on the client under the mod's new package. The cache must keep its behaviour: one registered texture per pattern key, at most 256 entries, idle entries freed first, and the missing texture shown when nothing can be freed.

Today the cache lives in Cache.getResourceLocation. It takes an id and a NativeImage and returns null for an empty id. Otherwise it prefixes the id with "multibed." and looks up an entry. On a miss it registers a new DynamicTexture wrapping the image with the texture manager. When the map already holds 256 or more entries and freeCacheSlot finds nothing idle, it returns MissingTextureSprite's location instead. Every lookup stamps lastUseMillis from Util's clock, and freeCacheSlot reads the same clock. The classes are marked @OnlyIn(Dist.CLIENT). On the target platform none of these names exist, so the file cannot compile. The client-only marker there is @SideOnly(Side.CLIENT), and image data is held by DynamicTexture itself.

I want the least disruptive change. I considered writing a small image wrapper so the signature could keep an image type. I'd rather have getResourceLocation accept a DynamicTexture directly and register that object as is. The caller in TileEntityMultiBedClient already has to change: it will build a 16×16 DynamicTexture instead of a NativeImage. That code probably also needs its colour packing checked, because the old comment about vanilla wanting ABGR no longer applies in the same way. The missing-texture fallback becomes TextureMap's missing-texture location. The timestamp moves to Minecraft's system-time helper, used in both places so the idle comparison stays consistent. The package moves to dallelin.multibeds_new, and every client-only annotation on the outer class, Cache and CacheEntry changes over.

One subtlety: on a cache hit, the texture passed in is simply ignored, as the image was before. The caller still allocates a DynamicTexture for each art rebuild even when the key already exists. That costs a little memory but is correct, because identical index arrays hash to the same key. It also means the texture object is now created before the cache decides whether to register it, which is worth a glance at the call site for lifetime assumptions. The cap logic, the eviction path and the "multibed." prefix stay as they are.

A test should pin down the following. An empty id yields null. Two calls with the same id return the same location and register only once. A lookup refreshes lastUseMillis. With the map at 256 entries and none idle, the call returns the missing-texture location and registers nothing. If an idle entry exists, it is evicted and the new texture gets a slot.